The sticker (paster) list adapter is written against unclear short names: the image loader is c_2 with single-letter calls, the view holder uses a(...), and the bind hook is also a(...). It is hard to read, and it no longer matches the Glide and BaseQuickAdapter APIs the rest of the paster screens are being moved to. The adapter should bind rows through the standard library calls, with the same placeholder, error image and click behaviour as today.

Today the bind method a(holder, item) looks up ivBac with holder.a(id) and pads it by category, setting padding in both branches because rows are recycled. It then loads the item's content through ApiServiceFactory.createApiService with c_2.f(x).a(...), giving a g_2 whose e(...) and b(...) both point at edit_nian_nian_holder, and registers a click on layoutRoot with holder.a(int[]). None of these names say what they do. I'm writing this adapter the way its sibling adapters are going: bind in convert, look views up with getView, register clicks with addOnClickListener, and load images through Glide.with(...).load(...).apply(new RequestOptions()...).into(ivBac). DensityUtils should come from app.display like the others. I'll use mContext, the context the base adapter probably exposes, rather than the unclear x.

The risky part is mapping the option calls. In the other adapters e(...) becomes placeholder and b(...) becomes error, so here the order is placeholder then error, both on the same drawable. That way the image looks the same whichever path is taken. The padding logic stays as it is. @Override only compiles if BaseQuickAdapter really declares convert, so that needs checking. A test should bind a category 26 row and then a normal row to the same recycled holder and confirm the padding resets. It should also confirm that a failed load shows edit_nian_nian_holder and that tapping layoutRoot still reaches the item-child click listener.